Token-based login (sending the `noSession` header) always issues a JWT that expires two hours after it is issued. That is true even when the login form asks to be remembered by sending `expiration=1`. Users who tick "remember me" are logged out again after two hours. When that flag is set, the token should stay valid for seven days. Without the flag, the two-hour lifetime should stay as it is.

Right now `JwtManagerImpl` builds every token with `withExpiresAt(currentDate + 1000 * 60 * 120)`. That is a fixed two hours, and nothing the caller sends can change it. To fix this, the expiry has to come in as an `expiration` value in milliseconds rather than being hard-coded in the builder. The login handler that reads the `expiration` request parameter will probably map "1" to seven days and anything else to the old two hours, then pass that down. I'd rather the manager take a duration than a boolean. That keeps policy at the login layer, and other callers of token creation stay easy to adapt, though each of them still needs a check that it passes a sensible value. While I'm in this class, I'll also make `findEndUser` escape backslashes before single quotes when it builds the USERCODE filter.

The test should log in as admin through `/j_spring_security_check` with `noSession` and `expiration=1`. It reads the `Authorization` header, strips the "Bearer " prefix, decodes the token with auth0's `JWT.decode`, and asserts that `expiresAt - issuedAt` is exactly `TimeUnit.DAYS.toMillis(7)`. An exact comparison works because both dates derive from the same `currentDate`. JWT stores them in whole seconds, so the sub-second part truncates the same way on both and the difference stays exactly seven days.